The resume-editing screens get their failure callbacks under vague names like showStatus, showInfo and showWarning. Each screen forwards them to shared helpers whose names do not match, and the pairing differs between screens. Each failure callback should say which operation failed and route to the helper of the same name, so screens stay easy to follow and consistent.

Today this activity forwards showStatus to ResumeViewHelper.hideStatus, showInfo to showNotice, showWarning to showError and showNotice to showInfo. Other screens pair them differently; PersonalEditResumeActivity, for example, sends showWarning to hideStatus and showStatus to showError. Comments elsewhere show what the callbacks are really for: showStatus ends resume loading when it fails, showWarning ends an image upload when it fails, and showInfo reports the intentions result (IntenttionListActivity picks the empty state for code 102). I rename them onResumeInfoFailed, onImageUploadFailed and onIntentionsFailed. showNotice keeps its name.

Renaming only the view callbacks would leave the crossed wiring in place. So the helper methods get the same names, and each activity forwards one to one. That means editing the view interface, every implementing activity, the presenter's call sites and any comments that mention the old names. The helper bodies still need a check, because in some screens they have been reached under other names. Screens with their own logic, like IntenttionListActivity's code-102 branch and EditIntentionActivity's toast and error page, only change the method name. Tests should check that each failure callback reaches the matching helper, and that code 102 still shows the empty state.